The no-op listener still declares onRequestedReward with an untyped ArrayList, so the rewards list carries no element type. It should take a list of VPReward objects, matching the typed reward callback, so subclasses override with the proper type and need no casts.

EmptyAdListener implements ElbeLor.ElbeLorListener with empty bodies so that callers can override only the callbacks they need. Every callback already has typed parameters, such as VPPurchase for purchases. The exception is onRequestedReward, which takes a raw ArrayList. The listener interface probably now declares that parameter as ArrayList<VPReward>. A raw override still compiles by erasure, but it leaves unchecked use in place. It also pushes subclasses of EmptyAdListener toward raw types and casts when they read the rewards.

My fix is to give the parameter the generic type ArrayList<VPReward> and import VPReward. I change nothing else in the class. Adding a separate typed overload next to the raw method would not work, because both methods erase to the same signature and would clash. I still need to check two things elsewhere: whether other implementers of the listener and the code that dispatches rewards pass a VPReward list, and whether any subclass of this class still overrides with the raw form. A compile check should confirm that a subclass can override onRequestedReward with ArrayList<VPReward> and read VPReward elements without casting.